When the last not-installed app in the list gets installed, the adapter's count of not-installed apps keeps its old value instead of dropping to zero. Anything that relies on that count, such as splitting the list into pending and installed sections, then goes wrong. The count should always match the current number of not-installed apps.

Right now sortList only calls setmLastupdateCount inside the branch that runs when mUnInstalledAppsList is non-null and non-empty. So once the uninstalled list becomes empty, the count keeps whatever it was before, or -1 if it was never set. The doc comment even describes this behaviour. That is the cause: after the last pending app is installed, the list is rebuilt, but the count still says one or more apps are pending.

I'll move the update ahead of the emptiness check and run it whenever the list is non-null. An empty list then gives 0, and -1 is left only when there is no list at all. Adding data stays guarded by the non-empty check as before, and I'll rewrite the comment to match. Callers that read mLastupdateCount probably need a look, to confirm they handle 0. A test should install the last pending app and check that the count becomes 0. A second test should check that a null list leaves the earlier value untouched.